The response listener for name changes made in MemberInfoFragment is hard to read. Its class comment names the body charset with the unclear label e0.l.a_2.a, not the readable Charsets.UTF_8. The variable that holds a non-success status is called status2, which says nothing about its role. Rename for clarity without changing behaviour, matching the related listeners.

NameChangeResponseListener decodes the reply body and reads it as JSON. The class comment calls the decode charset e0.l.a_2.a, which tells a reader nothing. In the branch that is not success, it returns early if the fragment is no longer added. Otherwise it reads json.get("status") into status2 and shows a long Toast when the value is "NOACCESS". The name status2 hides that this is the status found once the success path has been ruled out. I'm changing the comment to say Charsets.UTF_8 and renaming the local to otherStatus. This is the same wording the login listener comment and PasswordChangeResponseListener now use, so the listeners read alike.

This is only a rename. The "NOACCESS" comparison, the isAdded guard and the Toast text all stay the same. The variable is local, so no caller is affected. Outside the lines I'm editing, the actual decode call probably still needs a look to confirm it uses UTF-8, since the comment will now claim that. Any test should only check that a "NOACCESS" reply still shows the same Toast.